Two methods in DateTimeUtil have leftover clutter. The comparison method computes a value in its else branch that is never used, and getCurrentTime builds its result through a needless temporary string. Tidy both so the code reads clearly and stops drawing unused-variable warnings, without changing behavior.

The comparison method sets isBigger to true when dt1.getTime() is greater than dt2.getTime(). Otherwise it enters an else branch that works out a local compareTo of -1, 0 or 1 and then throws it away. Nothing reads that value, so the branch is dead code and only suggests a three-way result that the method never returns. I drop the else branch entirely. For equal times and for the case where dt1 is earlier, isBigger keeps its starting value, so the return value is unchanged. I am not changing the method to return compareTo, because that would alter its contract for every caller.

In getCurrentTime, CDATE is set to an empty string and then overwritten with the formatted time. I return the formatter result directly. The "yyyy-MM-dd HH:mm:ss" pattern and the use of the default zone stay the same. A test should check that the comparison gives true only when the first date is strictly later, and false when the dates are equal or the first is earlier. It should also check that getCurrentTime still matches the pattern.